QuarterToastRunnable does not build against the shared view helpers. Its import points at a util.ViewUtils package, and it calls a labelFor method that the helper class does not offer. Restore the build so the jump toast still shows "quarter label, page number".

Today QuarterToastRunnable imports ViewUtils from a bare util package and calls labelFor(quarterIndex) to get the label for the toast. Related files are being moved onto real framework and library names in the same effort: BottomSheetPopup calls setState, Tab uses TabLayout.TabView, NoOpListener implements TabLayout.OnTabSelectedListener, and SwitchingExecutor posts through a main-looper Handler. So this class should point at the app.util.ViewUtils helper and its getMonthName method. Probably neither the old package nor labelFor exists as written. I still need to confirm that getMonthName takes an int and returns a String, because the label feeds string concatenation.

The run logic does not change: it builds the label, appends ", " and pageNumber, and shows a short toast. The method name suggests month names, while the argument is a quarter index. I need to check what index range getMonthName accepts, so that no quarter value falls outside it. A test should pin down the exact toast text for a sample quarterIndex and pageNumber.